The toolbar's undo and redo buttons no longer fit the drawing engine. The draw manager now keeps strokes as player items and tracks sticker changes in its own history with before and after snapshots. The click listener still expects the old stroke and shape-history types and the old location of the ping event, so it is out of step with the engine and probably does not build. Undo and redo should keep working as before: undo removes whichever stroke or sticker change came last, and redo brings back whichever was undone first.

The click listener handles undo by reading the top of two undo stacks, one for strokes and one for shapes, and comparing their timestamps. A zero timestamp stands for an empty stack. When both are non-zero, the stroke is undone if its time is greater than the shape's. Otherwise the shape side is handled. When only one side is non-zero, that side is undone. Redo works the same way on the redo stacks, but the test is reversed: the stroke wins when its time is smaller. Each moved stroke goes to the opposite stack, and the renderer hears about it through onStrokeUndone or onStrokeRedone.

The problem is the types. The listener casts to Stroke and ShapeChange, declares a ShapeHistory, calls getTimestamp on a stroke, reads drawManager.shapeHistory, and imports PingEvent from app.event. The draw manager in app.drawing now exposes chartView, a ChartView built on a MultiHandler, and a StrokeHistory whose undoStack and redoStack are ArrayDeque of PlayerItem. The listener has to follow. Strokes become PlayerItem read with getTime(). The shape history becomes drawManager.chartView, and its entries are DrawPair. PingEvent now comes from the event package.

I want to change the types only and keep the selection logic as it is. The comparison rules, the zero-means-empty convention and the stack moves all stay. For shapes, the old code dated an undo by the "after" state and a redo by the "before" state. I map those to toState and fromState on DrawPair. I still need to confirm that fromState really is the before snapshot and toState the after. The code that pushes new items in the fragment builds a DrawPair of two snapshots, so probably it is, but I'll look rather than assume. A swap there would quietly flip which change redo picks. The snapshot type still has to offer getTimestamp(), and that needs checking too.

I could drop the casts, since StrokeHistory's deques are now typed as PlayerItem. The shape stack's element type still needs a look before I drop anything there, so I'm keeping the casts for now to keep the change small. They are redundant, but they cost nothing. The code that follows the shape branch, which pops a DrawPair and asks the chart history to apply it, still needs a look to see that it uses the new fields and methods. The same goes for any other caller of the old shapeHistory field or the Stroke type.

Some edge cases are worth keeping in mind. An entry whose real timestamp is 0 looks the same as an empty stack and is skipped, and the existing comment already says so. When the two timestamps are equal, undo does not take the stroke branch and falls to the shape side. Redo also falls to the shape side on a tie. Switching getTimestamp for getTime on PlayerItem only holds if both give the same epoch-millisecond value as the sticker snapshots. Otherwise comparing the two sides is meaningless, so I'll check how PlayerItem sets its time.

A test should draw a stroke, then change a sticker, and check that undo takes back the sticker first and then the stroke. Redo should then restore them in the reverse order. It should also check that undo and redo do nothing when both stacks are empty. When only one stack has entries, that side should move, and the renderer callback should fire exactly once for each stroke moved.